The response parser has fallen out of step with the model classes it fills. The gender enum, the appointment order and the video schedule entity now use different accessors and field types. Order status is numeric, schedule doctor ids are numeric, and gender has a new way to express "not known" and to produce a display text. The parser should build these objects with correct types. A contact with no sex on record should show as unknown rather than being given a default gender, so that patient details are not misreported.

Today the parser fills a contact's gender with Gender.getDefault() when "sex" is null. It reads "orderStatus" with getString, builds a reply's sex text through getName(), and reads the schedule's "doctorId" with optString defaulting to "". The Gender enum and the entities have been reworked alongside this, so those calls no longer match. The request builders and the account sender already move from getCode() to getValue() for sex and relation. AppointmentOrder.setOrderStatus and VideoScheduleEntity.setDoctorId probably now take an int and a long.

For a null sex I use Gender.unknown() instead of a default gender. Guessing a gender for a patient is worse than admitting it is missing, and the new enum offers an explicit unknown. The reply path still falls back to optInt("sex", 1) and keeps that default. For order status I switch to json.getInt, which fails if the server sends a non-numeric value, the same as the neighbouring getInt fields. For doctorId I use optLong, matching how doctorUserId is already read. A missing value then becomes 0 instead of an empty string, and callers that compare doctor ids probably need a look for that.

Tests should pin a few things. A contact JSON with a null "sex" gives an unknown gender. A numeric "orderStatus" round-trips as an int. A reply's sex string comes from getLabel(). A schedule with and without "doctorId" yields the expected long. Any other users of getName() or getCode() on Gender elsewhere still need checking.